The test list screen no longer builds against the project's current list-page base class, Koin setup and data-binding classes. It still imports binding and helper packages the app doesn't provide and overrides hooks the base class no longer has. Separately, creating the page through the fragment manager's factory uses the system class loader, which can't reliably load app classes on Android. I want this page brought in line with the current base class and libraries, the same way the other list pages are being moved, with its behaviour unchanged: no lazy load, no load-more, a single-column list, the empty-list layout, and long-press removal.

Right now TestListFragment extends MYBaseListFragment but talks to it through an older set of hooks. It holds a private viewModel and adapter and hands them over through provideViewModel and provideAdapter. It also overrides isDefaultEnabled, providePageStateBuilder, provideLayoutManager and provideLoadMoreType, and reaches the binding and top bar through getBinding() and getTopBar(). Its imports point at a bindings.BR class, a pagestate.PageState builder, a helper cx.b_2 whose purpose is unclear, and the older org.koin.android viewmodel package. The other list pages I'm moving, such as PhotoAlbumListFragment and the new PhotoCountListFragment, already use the current contract, so this one has fallen behind.

That contract has the subclass override viewModel and adapter as properties. The base class reads them directly, which makes the provide* functions redundant. The hooks are now named isLazyLoad, getStateViewBuilder, createLayoutManager and getLoadMoreType, and the page state comes from a StateView.Builder. Binding access becomes the binding property, and the top bar is reached through topBar with setTitle. Koin lives under org.koin.androidx, and view-model arguments go through parametersOf(arguments), matching the other pages. BR comes from cn.seldenix.open.count, which is where the other fragments now take it from. commonAdapter now takes the click listener as its first argument, so I pass this and keep BR.item, R.layout.item_test and BR.onItemClickListener as they are.

I don't want to add a compatibility layer that keeps the old provide* names alive in the base class. That would leave two ways to wire a list page. The sibling fragments have already moved, so the cleaner choice is to convert this one too. The mapping is mostly one-to-one. isDefaultEnabled returning false becomes isLazyLoad returning false. loadData and notifyDataChanged both become viewModel.refresh(), and getItemList() becomes the itemList property. onItemClick stays an override. onItemLongClick loses its override modifier, probably because the listener interface no longer declares a long-click method. I need to check whether anything still routes long presses to it, because otherwise it quietly stops firing. ActivityStarter.with becomes ActivityStarter.from, and that also needs a look wherever else it is called.

The class-loader change is a real behaviour fix. On Android the system class loader doesn't see the app's classes, so fragmentFactory.instantiate with it can fail to find TestListFragment. Using TestListFragment::class.java.classLoader!! matches what PhotoCountListFragment already does. The not-null assertion is acceptable there because an app class always has a loader. Going through the fragment manager's factory still keeps any custom factory in use, and the position argument is still stored under "position".

There are a few edge cases. The viewModel is still created lazily from arguments, so the arguments must be set before it is first read. That holds as long as the factory path sets them right after instantiation. The adapter is built at construction with this as the listener, which is fine because only the reference is stored. The long-press path mutates itemList in place and then calls refresh. If refresh reloads from the source rather than re-rendering the current list, the removed row might come back, so I need to confirm what refresh does in TestListViewModel. The view model will also need to expose itemList and refresh, and its Koin definition has to accept the parameters passed through parametersOf.

A test should pin down several things. The factory path produces a TestListFragment carrying the position argument. The state view uses R.layout.empty_list_layout. The layout manager is a single-column vertical grid, and load-more is NONE. A long-press removes exactly that item from itemList and returns false. initView should bind page and viewModel, register the item-action listener and trigger one refresh.